The password input dialog still sizes itself through the wallet module's own screen-width helper and a separately held window reference. Screen measurement is moving to the shared library helper. The dialog should keep opening at 80% of screen width with wrapped height.

Right now show() calls super.show() and then computes the width as DisplayUtils.getScreenWidth(context) times 0.8. It applies that with setLayout on a `window` field, using WRAP_CONTENT for height. Other screens, such as FriendDetailActivity, are switching their screen helpers to the library's ScreenUtils. This dialog should read the width from the same place, so the wallet-side DisplayUtils can probably be dropped. Any remaining callers of DisplayUtils still need a look first.

I also want to stop relying on the `window` field. It is unclear where it is assigned. If it was captured before the dialog was shown, it could point at the wrong window or be null. getWindow() always returns the window of this dialog. The call has to stay after super.show(), or showing the dialog would reset the layout.

A test should show the dialog and check two things on getWindow().getAttributes(). The width should equal (int)(screen width * 0.8F), which is 864 on a 1080 px screen. The height should be WRAP_CONTENT.